The text-selection listener interface in the view package, which CaptureTextActivity implements, is being renamed across the project, and the lesson editor's delete listener is renamed with it. CaptureTextActivity has to build against the new interface name and keep receiving picked text as before.

CaptureTextActivity imports and implements OnTextSelectedListener. CaptureTextView holds a public field of that type named listener, which the activity probably assigns to itself so that text picked on the captured image comes back to it. The interface file is moving to a new name, OnErrorListener, so the old import and implements clause will no longer resolve. The fix here is to update both to the new name. Only the interface's name changes in the lines I have, and its method is probably untouched, so the activity's override should still match. I prefer this to keeping the old name as a deprecated alias, because the interface is moved rather than copied and a second type would split the listener field's type.

The same pass renames OnDeleteListener to RegionSelectionListener. That touches AddLessonActivity's import and implements list and DefinitionItemView's deleteListener field. I notice the new names do not match the doc comments. One still talks about text picked on a captured image, and the other about a Question whose delete button was pressed. Those comments, or the names themselves, need a look before this lands. A check should confirm the project compiles, that CaptureTextView's listener can still be assigned from the activity, and that selecting text still reaches the activity.